When the parsed address result has no addrcode or postcode, the parser treats the missing value as the literal text "null" instead of as empty. So the "no postcode and short addrcode" case is not recognised and a useless zone lookup may run. Also, if the address database query fails, the progress dialog stays on screen. Both should behave sensibly.

Right now, in the parsing callback, I read addrcode and postcode with map[...].toString(). When a key is missing, that yields the four-character string "null", not an empty string. The check after it, the one the comment describes as calling invalidAddressZone when there is no postcode and addrcode is under 5 characters, probably tests for emptiness. A "null" postcode then passes as a real value and we query by postal code "null". Using map[...] ?: "" makes missing values empty, matching how name, tel and cleanaddr are already read for BatchUserData. I still need to look at how that guard tests postcode so I know the empty string really routes to invalidAddressZone.

In the zone-lookup block, progressDialog.dismiss() only runs after withContext(Dispatchers.IO) returns normally. If the DAO throws, or the coroutine is cancelled, the dialog is never dismissed. I'd rather not catch and swallow the exception here, so I'll wrap the query in try/finally. The dismiss then always runs and any error still propagates. The when-branch logic on items stays as it is. Tests should cover two cases: a map without addrcode and postcode goes to invalidAddressZone, and a throwing DAO still dismisses the dialog.